Two navigation problems in the main activity. When the activity is recreated from saved state, for example after a rotation, it handles the launch deep link again or reloads the home page. That throws away the screens the user had open and can start a detail screen a second time. Back is also wrong on the first screen: it pops that screen and leaves an empty frame instead of leaving the activity. Recreation should keep the user's screens and open nothing new, and Back on the first screen should exit.

In onCreate the main activity checks the intent for "option_type" and routes on screen_type and screen_id. If there is no such extra it calls loadHomePage. Neither path looks at savedInstanceState. The intent survives recreation, so a recreated activity runs the deep link again: it replaces the fragments the FragmentManager has just restored and may start the detail activity again. Without a deep link it loads home over the restored stack. I will make both branches run only when savedInstanceState is null. I prefer that to checking whether R.id.frame already holds a fragment, because the saved-state check states the intent directly: restored screens are left alone. The Firebase and token setup after this block still runs on every create.

The second problem is in the posted runnable that replaces the frame fragment. It always calls addToBackStack under the fragment's class name, even for the first screen. Back then pops that first transaction and leaves R.id.frame empty rather than finishing the activity. I will add to the back stack only when findFragmentById(R.id.frame) already returns something, so the first screen becomes the root. A test should start from a deep link that opens the news list and a news detail, then open Contact Us and recreate the activity. It should check that Contact Us is still showing and no activity was started. Back should then return to the news list, and a second Back should finish the activity.